The Messe app is configured for only the 2030 demo fair. The Demo Fair 2024 can't be reached from the fairs menu unless its data is already on the device. Both demo fairs should be configured. Switching to a fair never loaded before should restart the app on that fair, load its data, and publish its shortcuts.

Right now MesseAppConfig lists a single Topic, "2030_demo", in navigationItems, and the class comment calls it "the one fair". The fairs test only gets around this by planting 2024_demo data on the device ahead of time. I want a second Topic, "2024_demo", with its own start and end dates, and the comment should talk about the demo fairs. Adding a second entry probably changes how the launch flow behaves once several navigation items exist. LaunchActivity therefore still needs to go straight to the selected fair's dashboard (hasSingleEntry true, hasMultipleEntries false), with the fairs menu doing the switching rather than a picker.

A fair that has never been loaded has no shortcuts when the switch publishes them. BaseLaunchActivity should publish again after a successful update. TopicConfigFragment should also carry the topic's start and end dates into the Topic it selects. The test should drop the preloading step and then check three things: the detail switches to 2024_demo, the app restarts on LaunchActivity, and the data update and shortcuts follow.